The MoreAppsFragment code, like some of its neighbours, writes out fully qualified class names inline. Examples are com.bumptech.glide.Glide in the scroll listener and the jp.wasabeef animation adapter classes in the adapter setup. Some locals are also named in PascalCase (AdapterWrapper, AnimatedAdapter), so they read like types. This makes the adapter-wrapping code hard to scan and out of step with the rest of the codebase, which imports its classes. I want these spots brought in line with normal imports and conventional local names, with no change in behaviour.

Today the fragment builds its grid adapter and wraps it in a ScaleInAnimationAdapter. It sets a 500 duration on that wrapper, turns first-only off and gives it an OvershootInterpolator. It then wraps that in an AlphaInAnimationAdapter and hands the outer wrapper to the RecyclerView. Every one of those types is spelled out with its full package. The wrappers live in locals named AdapterWrapper and AnimatedAdapter, which look like class names. The scroll listener calls com.bumptech.glide.Glide.with(...) in full to resume requests when the list goes idle and to pause them otherwise, inside the alive guard. Nothing here is broken. The problem is noise, plus names that mislead about what is a type.

I'll add imports for Glide, AnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter, and use the short names. I'll rename the locals to scaleInAdapter and alphaInAdapter, after the animation each one applies, rather than the vague "wrapper" and "animated". The scale-in local stays typed as the AnimationAdapter base, as it is today. Only the type name gets shortened; I won't widen or narrow it. The comment above says item updates go through the inner adapter field while the RecyclerView gets the outer wrapper. That stays true: the field is untouched and the outermost alpha wrapper is still what gets set. I need to check that no other import in this file already claims one of these simple names. If one did, the short name would become ambiguous, and the compiler would catch it.

The same cleanup applies nearby. WallpaperAdapter gets a Glide import in place of its inline qualified call. MyLWPFragment already imports Glide but spells out EventBus in postChooseEvent, so it gets an EventBus import. No test asserts on import style, so the check is that the project compiles. A quick manual run should show the grid still scaling and fading items in and images still pausing while scrolling.